In the podcast activity, the field holding the app label string resource ID is named `accentColor`. The name says it is a colour, but it actually caches the result of `AppHelper.getAppLabelId` and is passed to `AppHelper.getAppLabel` when building the "listening to" share text. This misleads anyone reading or changing the sharing code. Rename it so the name matches what it holds, with no change in behaviour.

The activity has an int field, `accentColor`, that starts at -1. During setup it is filled lazily: if it is still -1, it gets `AppHelper.getAppLabelId(this)`. After that it is only used in the two share paths. When `buildNowPlayingText` or the playlist's current item gives an empty message, the field is passed to `AppHelper.getAppLabel` to fill the `R.string.listening_to` format. Nothing in these paths treats it as a colour, so the name is simply wrong. Someone could easily reuse it for theming, or overwrite it, and break the shared text.

The fix is a plain rename to `appLabelId`, which matches the getter that fills it. I keep the -1 sentinel and the lazy assignment as they are, so runtime behaviour stays the same. I still need to check the rest of the file for any other references to `accentColor`, such as saved-state handling or theming code. If some code really uses it as a colour, it needs its own field, not this one. No test beyond compilation is really needed. A share-text check that the fallback still shows the app label would confirm nothing moved.